Risk scoring code compares a current impact against bare numbers: -1 means unset and 0 means no impact. A default weight of 3 is also repeated as a raw literal. These meanings live only in comments. They should be expressed through named, shared risk constants so the scoring paths stay consistent and readable.

In SystemRiskAssessmentService the score calculation checks currentImpact against -1 and against 0. At -1 it averages cost and likelihood. At 0 it forces the score to 0. Otherwise it averages three scaled terms. RiskService and RiskProfileRestService repeat the same -1 sentinel when they create or copy measurements, and they write the default weight as a bare 3. If any one site drifts, assessments created in one place would be scored wrongly in another. So I'm using RiskConstants.UNASSIGNED and RiskConstants.NOIMPACT in the comparisons here, and UNASSIGNED and DEFAULT_WEIGHT at the other sites.

The constants need to keep the values -1, 0 and 3, because stored assessments probably already hold those numbers. The comments get rewritten so they no longer quote the raw -1 value. The arithmetic and the branch order stay as they are. A test should check that an unassigned impact gives (cost+likelihood)/2, that no impact gives 0, and that the three-term example gives 4.